The report-violation bottom sheet and a number of other classes call Commons Lang string helpers through an unclear class, `d_2`, with single-letter methods. Nobody can tell from those calls what is being compared or tested. They should read as the standard `StringUtils` calls, with the same behaviour.

In `onAcceptWithMessage`, the sheet checks whether `d_2.a(message, "1") == 0`. If it does, it treats the message as the generic failure and calls `onAccept(who)`. Otherwise it shows the message in an error dialog when `who` is 0. The name `d_2.a` hides that this is a plain, case-sensitive, null-tolerant string comparison. I am switching the import to `StringUtils` and calling `StringUtils.compare(message, "1") == 0`, so the branch reads as intended and its logic stays the same. I am keeping the `compare(...) == 0` form rather than rewriting it to `equals`, so that no behaviour shifts, including when `message` is null.

The same cleanup has to run across every other caller. `d_2.b` maps to `compareIgnoreCase`, `d_2.d` to `isBlank`, `d_2.e` to `isNotBlank`, and the inherited `b` in `StringHelper` to `isEmpty`. Each mapping needs to be checked at its call site. A test should pin down that "1" routes to `onAccept` and that any other text reaches the error dialog only when `who` is 0.